When scrolling the leaderboard list, recycled rows carry over state from whichever leaderboard they showed before. A leaderboard without community filters can still show the participants section, and the description can keep another item's expanded or collapsed look and arrow angle. Every row should look right for its own leaderboard.

In `LeaderboardViewHolder`'s bind logic, `participantsContainer` is set to VISIBLE only when `communityFilters` is non-empty, and nothing hides it in any other case. Once a holder binds a leaderboard with filters, that container stays visible for every leaderboard the holder binds after it. The description has the same kind of problem. `toggleDescription()` changes `expanded`, the description's `maxLines` and the rotation of `showMoreArrow`, and bind never resets any of these. A reused holder therefore shows the previous item's toggle state.

I'll add an else branch that sets the container to GONE. After the description text is set, I'll reset `expanded` to false, `maxLines` to Integer.MAX_VALUE and the arrow rotation to 0. I'm assuming these values match the look of a freshly inflated row, and I still need to check that against the layout and against what `toggleDescription` does. A test should bind a holder to a filtered leaderboard, rebind it to an unfiltered one and check the container is GONE. It should also toggle the description, rebind, and check the toggle state is back to the default.